Text sizes in the topic screen's attachment label, and in other screens such as the settings headers, are built through the project's own `TextUnits.sp` helper. They should use the standard Compose sp conversion instead, so font sizing goes through the framework's own path and stays consistent.

In `WwwTopicScreenSingletons`, the "附件" label is rendered through `TextComponent.render`. It passes `TextUnits.sp(13)` as the font size and `TextUnits.sp(16)` in the twelfth argument slot, which is probably the line height. `SettingsScreenComposables` does the same for its headers and description text, with sizes 17 and 12. I want these sizes to come from Compose's `TextUnitKt.getSp` extension rather than the local `TextUnits` wrapper. That leaves one way of making sp values, tied to the framework, instead of a helper whose behaviour I would have to keep in sync by hand.

The swap has to happen at every call site, and each file needs the `androidx.compose.ui.unit.TextUnitKt` import. Only the sp arguments change. The other arguments and the 24582/48/260078 masks stay exactly as they are, because defaults and argument positions are unchanged. Other uses of `TextUnits.sp` in files I haven't opened still need a look. Once nothing calls the helper, it can probably go. A test should check that the attachment label still renders at 13sp with a 16sp line height, and that the settings text keeps 17sp and 12sp.